When the phone turns while the home screen's family list is open, the screen does not come back cleanly. The system tries to rebuild the family list on its own, but that list only works with the families and click handling given by whoever opened it, and those no longer exist after the turn. What should happen is that the home screen comes back with the list closed, and the user simply opens it again. A turned phone should never leave a broken or empty list on screen, and should never take the app down.

FamilyListDialog takes its `datas` list and its `OnFamilyItemClick` callback as constructor parameters, and neither has a default. After a configuration change, the fragment manager restores the dialog through a no-argument constructor. This class does not have one, so restoring it probably throws an instantiation error. Even if it could be built, the callback would point at the destroyed screen, and `onFamilyItemClick` positions would index into a list the new screen never provided.

I could move the families into the arguments bundle or a ViewModel. The callback, however, is an arbitrary object held by the opener and cannot be saved that way, and a list that shows but cannot respond is worse than no list. So I give both parameters defaults: an empty list and a callback object that does nothing. Because every parameter then has a default, Kotlin creates the no-argument constructor that the restore needs. In `onCreated`, a non-null `savedInstanceState` means the system is re-creating the dialog, so I dismiss it right away, before `initRecyclerView` runs. That also keeps the lateinit `familyListAdapter` from being read. Calling dismiss this early, inside the creation path, probably works, but I still need to check whether it needs the state-loss variant. The interface methods that the default callback leaves out probably have default bodies, and I should confirm that as well.

The test hosts a plain AppCompatActivity through a Robolectric controller. It shows the dialog with one family and a callback that does nothing, lets the main thread settle with `run.follow(300)`, recreates the activity, settles again, and asserts that no FamilyListDialog remains among the fragments. It tears the activity down in a finally block so that a failure does not leak it.